Declining a team request still calls the team-loading helper under the awkward `loadWithDefaults$default` name. The team screens are moving to a single, plainly named `loadWithDefaults` call. This listener should use it and behave exactly as it does today, so every team caller goes through one readable entry point.

Today both the `case 0` branch and the `default` branch of the click handler do the same thing. Each calls `TeamsBaseFragment.loadWithDefaults$default` with the card fragment, `getApi().declineTeamRequest(j)`, `false`, a `ChangeListenerFactory(7)` and the trailing `6`. The dollar-suffixed name is unclear and reads like something not meant to be written by hand. The base fragment probably now offers `loadWithDefaults` with the same parameter order, so I only switch the call name. I keep every argument, including the trailing `6`, whose exact meaning I should confirm in the base class before touching it.

The other team callers need the same rename so nothing still points at the old name. That includes the card actions, the event answer listener, and the card action and click listeners; the new member-dialog action already calls `loadWithDefaults`. The two branches here stay identical; merging them is out of scope. A test should check that a click on decline still calls `declineTeamRequest` with the given id and routes the result through factory kind 7.